Two string helpers in Util give wrong results. Splitting a string that begins with the delimiter does not produce an empty first field, so ",a," is not read as "", "a", "". Rounding a large or very small number returns a garbled string, because the value is cut while it is in exponent form. Both should give the plain, expected result.

In split, the loop runs only while loc > 0. A delimiter at position 0 therefore ends the loop at once, and the whole string, leading comma included, probably ends up as a single piece. Index 0 is a real delimiter position, so the condition should be loc >= 0. Later delimiters are probably searched from lastloc+1, so 0 should only ever come up first, but I still need to check that. The maxnum limit stays as it is. A test should pin down that ",a," with no limit gives "", "a", "".

In round, the rounded double goes through Double.toString, which writes values such as 1.0E7 in exponent form. Cutting that string at the point plus n digits then throws away most of the number. I'll use BigDecimal.valueOf(...).toPlainString() so the digits are always plain. Patching the string or adding a format call would be more fragile. One edge case follows: a value like 1.0E7 comes out as "10000000" with no point. indexOf then returns -1 and the endIndex arithmetic, including the n == 0 decrement, would cut digits, so when there is no point I return the string unchanged. A test should check that round(12345678.91, 1) gives "12345678.9".